The integration tests name their fixture users and roles with opaque codes such as "b3old", "b1pub" and "C1ROLE". These tell a reader nothing. Fixture names should say what role each user or role plays in its test, so that the tests read clearly and failures are easy to follow.

In SessionCleanUpTest, expiredSessionsAreRemovedAndLiveOnesKept creates two users, "b3old" and "b3live". It begins a session for each and then moves the old session's timestamp back three hours. The prefix looks like a grouping code that means nothing inside the test. Only the "old"/"live" suffix carries meaning. The same kind of codes appear in SessionJobsTest, PasswordMailJobsTest and RolePermissionJobsTest, so I am renaming across the suite and not just here. Here the names become "staleuser" and "liveuser", which say which session is meant to expire.

The names must stay unique across the tests that share the database. That is probably the reason for the prefixes, so each new name has to be distinct from every other fixture name. Wherever a login is repeated in the same test, every use has to change together: createUser, Session.begin, assertions, and derived addresses like "forgotuser@example.org". This is a pure rename. What each test checks stays the same, and the tests should still pass as before.